The pager indicator misbehaves when things happen before layout. If the current page is set before the view has a width, the indicator stays at the left edge after layout. If a draw happens before the page count is set, it can divide by zero. The indicator should draw correctly in both cases.

Right now onDraw always draws the indicator with a width of getWidth() / numPages. If a draw happens before setNumPages has given a count, numPages is probably still 0 and that division is wrong. The fix is to draw only the track until numPages is positive. Also, setCurrentPage turns the page into a pixel offset through getPageWidth(). Before layout the width is 0, so position becomes 0 and nothing recomputes it when the real size arrives.

I could defer the page assignment until after layout. Recomputing in onSizeChanged is simpler, and it also handles later resizes. I guard it on numPages > 0, because getPageWidth probably divides by the page count too. A test should set the current page before layout and check the indicator offset after sizing. It should also draw with no page count set.